The app's analytics startup does not compile. `SensorsAnalyticsHolder.createConfig` configures an `AdConfig3` through its builder with calls the builder does not offer: `setEnabledFlag`, `setChannelCode`, `setPageName`, `setChannelKey`, `setDescription`, `setMuteKey`, `setCacheFlag`, `setTitleText`, `setTrackingId`, `setGroupTags` and `setLoadFlag`. The builder should accept these settings so that startup can build its ad configuration with the values it supplies.

`AdConfig3.AdConfigBuilder` already holds fields for every one of these settings: `enabled`, `channelCode`, `pageName`, `channelName`, `descriptionText`, `configKey`, `useCache`, `titleText`, `trackingId`, `tagList` and `preload`. It also has the companion markers `trackingIdSet` and `preloadSet`. What it lacks is a fluent setter for each one with the name the caller uses. Elsewhere the caller is being moved onto builder methods that already exist (`builder()`, `setAutoPlay`, `setSourceName`, `setSlotKey`, `setPlacementId`, `setCountdownEnabled`, `setSkipEnabled`, `setVisible`), so these eleven are the remaining gaps. I add each one following the existing `setAutoPlay` pattern: assign the field and return `this`.

Some names do not match their fields. `setChannelKey` writes `channelName` and `setMuteKey` writes `configKey`. Why they are named that way is unclear, but I keep the caller's names rather than renaming the call sites. `setTrackingId` and `setLoadFlag` must also set `trackingIdSet` and `preloadSet`, because `build()` probably uses those markers to tell an explicit value from a default. A passed null tracking id still counts as set. A test should build through `createConfig` and confirm that each value reaches the right field and that both markers end up true.